The fiscal memory dump tool hides several problems. The header dump computes a checksum but never tells the user when it differs from the stored one. A read error while scanning daily closures looks the same as reaching the end of written data, so the scan reports partial results as if they were complete. After an I/O error the open file is not released. In the summary mode of the block scan, the totals are missing when the scan ends at the first unwritten block. All four should be reported or handled correctly so the dump can be trusted.

The header dump reads a stored `crc`, then builds `calcCrc` by folding `ConvertUtils.crc` over the buffer bytes, and then does nothing with the result. I want to append a visible warning line to `sb` with both values whenever they differ, in the same Slovak style as the other messages. I don't want it to fail the dump. A mismatch is something the user should see, but the rest of the data is still worth printing. Separately, one method catches `IOException`, sets `lastError` and returns false, but leaves `channel` open. I'll add a small private `closeChannel()` helper that closes the channel quietly and sets it to null, and call it from that handler.

The closure scan is the subtler part. The date reader returns null when a block has no marker and also when an `IOException` occurs. The loop over up to 2990 closures treats any null as "end of written data" and breaks, so an I/O failure silently cuts the range short. I could change the reader to throw, but its callers rely on null meaning "unwritten". A field `dateReadFailed` is less invasive. The reader sets it in its catch block, the scan resets it before the loop, and on null the scan returns false when the flag is set. `lastError` is already filled by the reader, so the caller gets a proper message. The reset has to happen before each scan, or a stale failure from an earlier call would abort a good scan.

In the block scan, reaching `du == null` returns `exist` straight away. For `type == 1` that skips writing out the accumulated `sum`, so I'll append `sum.toString()` before returning. The other exit paths probably already do this, and that still needs a look. Tests should cover a corrupted header CRC producing the warning, a read failure mid-scan returning false with `lastError` set, and summary mode ending at an unwritten block still printing the totals.